Tapping share in the video player opens the "Share video to..." chooser twice. The user picks an app, then gets the same chooser again. The player screen's code also makes this hard to fix and review. Launchers, coroutine launches, the holder for the file name and several listeners all go through unclear placeholder types and methods, so nobody can easily tell what runs where. Sharing should show the chooser exactly once. The player screen should use the standard AndroidX, Kotlin and coroutine APIs directly, so it matches the other screens being cleaned up alongside it. Playback, naming and delete behaviour must stay the same.

Right now `shareVideo` builds the send intent and wraps it in a chooser. It hands that chooser to `shareLauncher.E(job)`, then builds a second chooser and also calls `startActivityForResult` with request code 7. That is the duplicate the user sees: two independent launches of the same chooser. The launcher already has a result callback, `LauncherResultCallback(4)`, so I keep that route and drop the `startActivityForResult` call. I will still check whether anything in the activity handles request code 7 in `onActivityResult`. If it does, that branch becomes unreachable and should go too, or its logic belongs in the launcher callback.

Most of the file runs on unclear types: `androidx.activity.result.c_2` fields created through `o(new C_2(n), ...)`, `G_2.b(this)` for the lifecycle scope, `l_2.a` as a dispatcher, `NameHolder`, and `ComponentContainer`. Reading the three launchers, the 3 versus 2 argument seems to separate intent-sender requests from plain activity starts. That matches how the video list screen is migrating its own launchers. So the playback and zoom launchers become `registerForActivityResult` with `StartIntentSenderForResult`, and the share launcher uses `StartActivityForResult`. I keep the same callback indices, 0 and 1 for the pick result and 4 for the share callback, so results are routed exactly as before.

In `loadVideo` the current code assigns an I/O dispatcher to a local that it never uses. It then launches on `l_2.a` with a trailing 2, which is probably the default-start flag. The work already runs on the main dispatcher, not on I/O, so I write that explicitly: lifecycle scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT`, and a lambda that calls the start-check with the URI and continuation. Switching to I/O here would change behaviour, and the start-check probably touches views, so I leave the dispatcher choice alone. The coroutine stays tied to the activity lifecycle, so leaving the screen still cancels it.

The boolean `playing` is misnamed. `onDestroy` saves the media player's position only when it is set and otherwise resets the stored position to 0. From the zoom wiring it looks like the flag marks a rotation triggered by the zoom toggle, not ordinary playback. I rename it `orientationChanged` and fix the comment. I still need to confirm that the orientation toggle is the only thing that sets it. The name holder becomes `Ref.ObjectRef` with `element`. That matters because the delete handler is built after the name may have been filled from the last path segment, and it has to see the final value through the shared reference. The empty-or-null name fallback, and the case where the data URI is null, keep their current structure.

Other files move in step with this one. The video list activity, its action listener and the file-action lambda switch to the same lifecycle-scope and launcher APIs, and the action listener refers to a shared message dialog type. The renamed player listeners, the start-check function, the delete handler and `MessageDialog` all need to exist with matching constructors, `(activity, kind)` and `(uri, activity, nameRef)`. Anything else that reads `playing` or `controlsHelper` by name also needs a look.

A test should check that one share tap produces exactly one chooser launch and no request-code-7 start. It should also check that the zoom and playback launchers still deliver results to their matching handlers, and that `loadVideo` runs the start-check on the main thread and is cancelled with the activity. It should cover the destroy path: the position is kept after an orientation change and reset to 0 otherwise. Finally, when the name extra is null or empty, the title and the delete callback should both get the file's last path segment.